The helper in MultiContactsActivity called isVIP reads like a yes/no check, but it actually returns the contact's position in mVIPs, or -1 when the contact is not a VIP. Callers compare it with -1 and use it as an index, which makes the code misleading. Rename it so the name says what it returns, with no change in behavior.

Right now isVIP does a linear scan over mVIPs, comparing contacts with sameAs and returning the first matching index or -1. It has two callers in the list adapter. The bind code checks the result against -1 to set the checkbox, and the click listener keeps the result as the position used to remove the entry when the box is unchecked. An "is" prefix suggests a boolean, and that hides the fact that the value is an index. A reader could mistake the -1 comparison for something odd, or later change the return type and break the removal. Renaming it to indexOfVIP follows the familiar indexOf convention and makes both call sites read correctly. The other option, splitting it into a boolean check plus a separate lookup, would mean scanning twice on click for no gain.

The method is private, so only the two callers and the comment in the click listener that names it need updating. The same cleanup also fixes other unclear names in the project: mNoneVIPs, the misspelled LAVEL_ constant, and cursorLoader1. The constant is public, so every reference to it needs checking. No behavior changes, so existing tests should still pass unchanged. If a test is added, it should confirm that the index is returned for a VIP and -1 for a non-VIP.